The preference accessors are named inconsistently. Some take an "is" or "get" prefix and some do not, and writing a value is sometimes set() and sometimes setValue(). Callers have to remember which form each preference uses. I want one uniform naming and write method across all preferences, with no change in behaviour.

In this activity I read the new-feature flag through new AppPreferences(this).isEditVideoMusicClicked().get() when the screen opens, and show dotView if the flag is false. On the first tap of the music button I write it with set(true) and hide the dot. Elsewhere, ReportTask stores the next report time through getNextLiveReportTime().setValue(...). The record fragment uses isFacingFront().set(...). The same concept goes by different accessor prefixes and different writer names, so the preference API reads as several styles.

I am settling on plain accessor names (editVideoMusicClicked, nextLiveReportTime) and a single put() writer. isFacingFront keeps its name; only its writer changes to put(). Behaviour must stay identical. The dot still shows until the first tap, and that tap alone saves true and hides it. ReportTask still stores now plus 21600000 ms before uploading. Every other caller of the renamed accessors and the old set()/setValue() writers needs updating, and the compiler should catch any I miss. A test should pin down three things: the dot hides and the flag persists after the first tap, the facing flag still toggles, and the stored report time is still six hours ahead.